The ad placement configuration class is named AdConfig2, which says nothing about its role and suggests a throwaway second version. Rename it so the name reflects that it holds ad placement settings, and update every caller so the project still builds and behaves the same.

The class extends CloudConfig2, implements AdConfigProvider, and loads "hulk_ads_config.prop". It holds the placement keys, such as the native ad constants, and it is a double-checked singleton reached through getInstance. Apart from the name, nothing about it needs to change. EnforceAdHelper.showRewardAd calls getInstance(...).getConfig(rewardAdKey) to ask AvengersSDK.isRewardAdReady. AdInitializer.getStrategy returns the same instance. I am renaming the class to AdPlacementConfig. I am not adding a wrapper or a deprecated alias, because a leftover AdConfig2 would keep the vague name in use.

The rename touches several places. The class declaration, the volatile mInstance field type, the private constructor, the getInstance return type, the synchronized lock object and the new expression all change. So do the import and the call in EnforceAdHelper and the strategy in AdInitializer. Other files also reference the class and still need a look. Any reflection or string lookups by class name probably need checking too. Behaviour should stay the same. A build plus a check that getInstance still returns one shared instance covers it.